The BEAR treatment test runs a catalogue treatment as far as its first written step and then stops checking. It never covers how the user ends the running treatment. The test should confirm that the treatment screen offers a clearly worded stop button, and that tapping it ends the treatment and brings the user back to the BEAR settings screen.

bearTreatmentFromTheCatalogueStartsWithItsSettingsAndWritesItsSteps downloads a catalogue treatment's video and opens its settings. It then presses Start and uses awaitWritesAsTimePasses to wait until the first step's writes go out: level 2 (35) without pulsation, "fff2:AFFD00245050" and "0a0a:052300". The test ends there, so the way out of a running treatment is untested. A wrong label or broken navigation on the stop control would pass unnoticed.

I'll extend this test instead of writing a new one, because it already has a treatment running on the BEAR. I'll look up button_stop_treatment on the host, check that its text equals the string resource stop_treatment, tap it, and wait for nav's current destination to become bearFamilySettingsFragment. Comparing against the resource keeps the check valid across locales. waitFor covers navigation that completes asynchronously. The javadoc needs one more sentence for the stop behaviour. I should still look at whether stopping writes anything to the device that this test ought to assert.